AccountSession and LoadCallback2 now live in consolidated packages, and the load callback's completion method is now named onFinish. RequestBatch still imports them from the old app.account and app.load locations and calls onComplete, so it no longer compiles. It needs to follow the move and keep signalling completion exactly as before.

RequestBatch waits for metadata, availability and, when relevant, items-out responses. In maybeFinish it tells its navigator it is complete through onComplete. It reaches AccountSession and LoadCallback2 through the app.account and app.load packages. The shared types are being consolidated: AccountSession into account, LoadCallback2 into callbacks2. The other fragments and adapters in the project are moving to the same packages and to onFinish (RecordItemsAdapter, for example, now implements onFinish), so this class has to follow or the build breaks.

The fix is just two import changes and renaming the three onComplete calls to onFinish. I am deliberately not touching the finish logic. maybeFinish can still call the navigator more than once in one pass, because the three checks are separate ifs, not else-ifs. Changing that is a separate question. A test should confirm that the batch still fires onFinish once all required responses arrive, and also when checkouts are disabled or there is no session.